The route objects in the app.ui navigation code, such as CategoryListRoute, declare their cached serializer and their serializer() method using a type named Serializer. kotlinx.serialization APIs expect its KSerializer type. The routes should expose a proper kotlinx KSerializer so navigation can serialize them with that library.

Right now CategoryListRoute holds a Lazy of Serializer<Object>. It is built with LazyFactory in PUBLICATION mode around an ObjectSerializer, with the serial name "com.telteno.ucf.idmonitoring_ui.navigation.composenavigation.CategoryList". serializer() casts that value to Serializer<CategoryListRoute>. But ObjectSerializer comes from kotlinx.serialization.internal, and the type callers need is kotlinx.serialization.KSerializer. The fix is to import KSerializer, type both the delegate and the return value as KSerializer, and keep the raw-type double cast through KSerializer. That cast is the usual way to narrow the Object-typed cache to the route type.

I keep the lazy delegate, the serial name and the PUBLICATION mode as they are, because the serial name fixes the serialized form. The sibling routes share the same pattern and need the same edit: VerifyEmail, BreachList, AddItem, VerifyPhone, IdMonitoringMain, BreachDetail and BreachArchive. Any caller still typed against Serializer probably needs a look. A test should check that serializer() returns a KSerializer whose descriptor serial name matches the string above, and that repeated calls return the same cached instance.